The code for contact details and request/result codes is full of bare numbers. Contact types are 1, 2, 4 and 5, there are request codes like 2, 24 and 45, and there are result values like -192. Readers need comments to decode them, and the same value has to stay in sync across several classes by hand. Replace these with named, shared values so intent is clear and mismatches are harder to introduce. Behaviour must stay exactly the same.

In Print4DManager, the loop over contactLInfo.getContacts() reads each entry's type and detail and skips empty details. It switches on the literals 1, 2, 4 and 5 to fill workPhone, privatePhone, email and website. The last non-empty entry of each type wins. The comments next to each case are the only thing telling a reader what each number means. The same numbers are repeated in ContactFragment and DynamicFragment, so a typo in any one of them would quietly break matching. Each read also casts to ContactDetail. That cast is probably redundant if getContacts() is typed, because DynamicFragment already iterates it as ContactDetail without a cast.

I'll swap the case labels for shared constants in a util constants class: phone, mobile, email and internet. They must be compile-time ints so they still work as switch labels. Their values must stay 1, 2, 4 and 5, or stored data will stop mapping correctly. I'll also drop the casts. The related request and result codes in the fragments and DisplayActivity get the same treatment. A test should feed a ContactLayerInfo with mixed types, empty details and duplicates, and check that the resulting fields are unchanged.